The test helper that waits for the app to settle only checks whether the main looper is idle. Work still running on background threads, in AsyncTask's pool or the app's own task executor, is ignored. Tests can therefore move on while that work is in flight and its results are not yet posted back, which makes them flaky. Settling should wait until both the main thread and the background work are quiet.

Right now `settle()` idles the main looper, sleeps 20 ms, and counts consecutive iterations in which the looper reports idle. It stops after 15 quiet rounds or 1000 iterations. The trouble is that an idle looper says nothing about a background task that is still computing: a task from `AsyncTask.THREAD_POOL_EXECUTOR` or from the app's `TaskExecutor` can be mid-run for longer than the quiet window. Then `settle()` returns early and the test asserts before the result reaches the main thread. Making the quiet window longer only makes this rarer; it doesn't fix it.

So I'll treat an iteration as busy if the looper isn't idle or either executor has active threads or queued work, checked through `getActiveCount()` and `getQueue()`. That requires casting `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`. I'm assuming `TaskExecutor.getInstance().getExecutor()` returns a `ThreadPoolExecutor`, which still needs a look. `getActiveCount()` is approximate, so a task could finish and post to the looper in the gap between checks. Requiring several quiet rounds in a row covers that, and since the signal is now stricter I'll lower the quiet count to 10 and raise the iteration cap to 1500 so slow tasks still get time. A test should pin down that a background task which sleeps, then posts to the main looper, has its effect visible once `settle()` returns.